The brand screen shows duplicated brands whenever the brand list is loaded again. Each new successful response is added on top of the entries already shown, so the popular and other brand sections keep growing. After each load, the screen should show only the latest response.

In BrandFragment, popularBrandsList and otherBrandsList are fields that live as long as the fragment. The success branch of the observer walks the BrandListResponse and sorts each item into one of the two lists. The comment says at most six go to popular, and the rest go to other. Nothing empties either list before this loop runs, so any repeated success (a retry, a re-observe after the view is recreated, a refresh) appends a second copy. It probably also breaks the six-item popular limit, because the existing entries already count against it. The field comment says this outright: the lists only grow.

The simplest fix is to clear both lists at the start of the success branch, right after the data is cast and before the forEach. Clearing there rather than when the request starts keeps the old content on screen during loading or after an error. If the response is null, the lists end up empty, which fits "latest response wins." The field comment needs rewording to match. A test should deliver two successive success responses and check that each list holds only the second response's items, with no more than six popular brands.